The sprite code asks its sheet for animation data through accessor names that misdescribe what comes back. One call returns how many ticks a frame is shown, or 0 to hold the frame, yet its name says it returns a cell index. Another returns how many frames an animation has, yet its name speaks of cells. Sprite should use the sheet's names for the per-animation frame count, the per-frame display time and the animation start table. Animation behaviour must not change at all.

Sprite drives animation from three sheet lookups. setAnimation rejects any anim below 0 or at or above sheet.cellStart.length - 1. The frame-advance paths and isAnimationEnd read sheet.getCellIndex(animId, frameIndex). Their own comments say that value is a tick count, with 0 meaning the frame is frozen. They also read sheet.getCellCount(animId) to know when frameIndex wraps to 0. So the names hide what the values are. This pass across the project probably renames the sheet's members to AniCSt, getAnimFrameCount and getAnimFrameTime. Sprite has to follow, or it stops compiling. Other classes are being aligned with renamed members in the same pass, for example Car's calls into GameState.

I keep this to a pure rename at each call site. The comparisons, the -1 and -2 bounds and the control flow stay exactly as they are. In the second advance path, the loopAnim switch after wrapping also stays. I leave the local variable cellIndex and the comment about the cellStart length alone to keep the change narrow. They now read a little oddly next to a frame-time accessor, so they are a candidate for a follow-up rename. I still need to confirm that the sheet class really exposes these three names with the same signatures, and that nothing else still calls the old ones.

There is no new behaviour to test, so a test should pin down the existing behaviour. setAnimation must ignore an id equal to the start table's length minus one and any negative id. A frame time of 0 must freeze both advance paths. frameIndex must wrap at the frame count, and the looping path must switch to loopAnim. isAnimationEnd must report true on the last frame when that frame's time is 0.